The getView override in AppTrafficAdapter uses terse parameter names (i, vg) that say nothing about what they are. That makes the binding code harder to read next to the framework's documented signature. Rename them to descriptive names, with no change in behavior.

AppTrafficAdapter's getView takes an int called i, a View v and a ViewGroup vg. The index i is used to fetch the entry from items, and that entry is cast to RankedAppItem to get its TrafficRecord. The names are short enough that a reader has to check the BaseAdapter contract to see that i is the list position and vg the parent. I'll rename i to position and vg to parent, which match the usual adapter vocabulary. I'll leave v alone, because it is reassigned when the view is inflated and renaming it would touch more lines for little gain.

This is a pure rename. The only use of i is the items.get call, and that needs updating. vg is probably not referenced in the lines I see, but I should check the inflate call in case it passes vg. The unchecked RankedAppItem cast and the per-bind package lookup stay as they are. No new test is needed, and existing adapter behavior should be unchanged.